When a new comment is inserted into a topic's comment list, it lands one slot too early, ahead of the entry it should follow. After removing comments, the starting index used for the update is also off by one. Both should keep the displayed list aligned and correctly ordered.

The insert path in `TopicCommentsListBinder` builds `tempEntityList` by copying `totalCommentsList` from 0 until `tempPositionIdx`, then appending the new comment, then copying from `tempPositionIdx` onward. That places the comment before the entry at `tempPositionIdx`, but that index marks the entry the comment belongs after. The `tempPositionIdx > 0` guard would also drop entry 0 from the prefix once the copy is inclusive. I'll copy 0..tempPositionIdx inclusive, add the comment, then continue from `tempPositionIdx + 1`. The guard becomes `tempPositionIdx < totalCommentsList.size` so the inclusive range stays in bounds. How `tempPositionIdx` is derived, and what happens when it reaches the list size, still needs a look, because the prefix copy would be skipped then.

On removal, `fromIdx -= 1` always runs. It should only shift when the removed items include an entry with a null or empty `commentId`, likely a placeholder row rather than a real comment. Tests should check where the comment lands at index 0, in the middle and at the last index. They should also check that `fromIdx` stays put when only real comments are removed.